The splash screen freezes for about four seconds at launch: the UI thread sits blocked while account and config requests run. The app should stay responsive during the splash, yet still move to the next screen about five seconds after launch, after those requests can answer.

Right now the fetch runnable is posted with SPLASH_TIME_OUT. After starting its background thread, it calls Thread.sleep(4000) on the main looper. The navigation runnable is posted later with the same delay, so it runs after that sleep, and the comment relies on this ordering. The sleep is what freezes the UI. It also works as the only wait that gives the account and config requests a head start before navigation picks login or auth. I'll remove the sleep and make the wait explicit: navigation is posted with SPLASH_TIME_OUT + 4000L. That keeps the total near five seconds without relying on how runnables queue behind a blocked handler. I'll also rewrite the comment so it states the real reason.

The isCancelled check and the branch on prefManager.isLogin stay as they are. A test should show that two seconds in, idling returns quickly and nothing has started yet, and that after about six seconds AuthActivity launches for a new user. The logged-in test needs a longer idle for the same reason.